When an object on the detail map has only one of latitude or longitude set, the map fragment treats it as located. It then tries to position on, or route to, an incomplete coordinate. Objects missing either value should fall back to the default location, and the button should not try to use coordinates.

Right now ObjectDetailMapFragment falls back to GpsService.DEFAULT_LOCATION only when both getLatitude() and getLongitude() are null. The click handler uses the same test, so it treats the object as having coordinates unless both are missing. If only one value is null, the code goes on into the "has location" branch. There it probably builds a GeoPoint from a null value, which can fail on unboxing or give a bogus position. The fix is to switch both checks from "both null" to "either null". For the click check that means negating "latitude null OR longitude null", which by De Morgan is "both present". I keep the two sites consistent rather than adding a separate helper, since the change is small and local.

Edge cases are latitude only, longitude only, both null, and both set. A test should check that a half-filled object centres on the default location and that the click does not take the coordinates path.

Separately, the description fragment's email intent type should change from "plain/text" to the correct MIME type "text/plain". That is a different fix.